When the trip map preview switches from one day to another, the places of earlier days keep being redrawn. Each call to show a day leaves the previous day's listener running. Any later update to an old day's data reloads that day's scenes and routes onto the map, mixing days together. Only the currently selected day should drive the map.

Right now `showDay` calls `scheduleDestinationsPagingFlow(travelId, day - 1)` and attaches a fresh `observe(this)` every time. Nothing ever removes the earlier observers. Because they are bound to the activity's lifecycle, they stay active until the activity is destroyed. Each one that fires maps the `ScheduleDestEntity` items to destinations, calls `AppUtils.loadScenes` on the shared `mapAdapter`, and runs a `RouteLoadCoroutine`. A stale day can therefore overwrite or interleave with the selected day's scenes. Switching days repeatedly stacks up observers and duplicate route loads.

My fix is to keep the LiveData currently being observed in a field typed `LiveData<*>?`. At the start of `showDay` I call `removeObservers(this)` on it, then store and observe the new one. The map itself does not need to change. I prefer this over reusing a single LiveData with a switchMap on a day parameter. That would mean changing the view model, and I would rather keep the change inside this activity.

One edge case is the first call, where the field is null, so the safe call matters. Another is calling again for the same day, which simply re-subscribes. Coroutines launched by the old observer before removal may still finish; that is probably acceptable but worth checking. A test should switch days, push an update to the earlier day's source, and assert that `loadScenes` runs only for the current day.